The rank screen's view model is built on lifecycle classes with unclear one-letter names, and its values are published through equally opaque one-letter methods. Its result callback is imported from a package path that is being consolidated, so that other view models can share a single callback import location. The rank view model should use the standard AndroidX ViewModel and MutableLiveData types and the single shared ResultCallback location. Screens that observe titles, ranks, player events and the loading state must behave exactly as they do now. This keeps the module consistent and readable.

RankViewModel currently extends a class named t and holds its observable fields as o instances. It imports both from the c.n package and pushes values through a method called b. loadRanks sets the load state to 4 before the request. On error it sets 2. On success it sets 0 when the list is non-null and non-empty, after buildRankLists publishes titles and ranks, and 1 otherwise. onPlayerClick publishes a PlayerEvent built from the position and the player's rank title position. The behaviour is fine. The problem is that the types and setter are unreadable, and the ResultCallback import path under app.base.common is being folded into app.ResultCallback across the view models.

I am mapping t to androidx.lifecycle.ViewModel and o to MutableLiveData. Sibling view models use b and a. I am treating b as setValue and a as postValue, which is probably the right correspondence. So every b call here becomes setValue, not postValue. postValue would make the updates asynchronous, and it could reorder or coalesce the 4-then-0 state transitions that observers may rely on. One edge case needs a look: setValue must run on the main thread. DataApi.fetchRankData probably delivers its callbacks on the main thread, since the existing code already calls the synchronous setter from them, but I want to confirm that.

The field names and public visibility stay as they are, because layouts and fragments bind to titles, ranks, playerEvent and loadState directly. The state codes and the comment describing them also stay unchanged. The same migration has to run across the other view models in this module set: the statistics, utmost, table and odds view models. Each one swaps its one-letter setters for the AndroidX method names, except a tableData.b call left in the table view model, and points at app.ResultCallback. Because the callback class is moving, the build will show any file left on an old import. Any remaining one-letter setter calls on MutableLiveData will also fail to compile, so the build is a useful sweep.

A test should pin down the state sequence. loadRanks should produce 4 and then 0 for a non-empty list, 1 for an empty or null list, and 2 on error, with titles and ranks populated before 0 is observed. onPlayerClick should emit a PlayerEvent carrying the given position and the player's rank title position.